The store string loader returns a nullable String only because the Essentials price can be missing. Every caller then has to handle null for all dynamic texts. Callers should always get a plain String, with an empty string standing in when no Essentials price is available.

Right now `loadString` is typed as `String?` only because of the `DynamicText.Essentials` branch. That branch passes `dynamicPricer`'s result for `DynamicPriceValue.Product(Product.Essentials)` straight through, and that result can be null. The doc comment says this outright: every other branch returns a formatted resource string. One branch is forcing nullability on every call site. I'll add an elvis fallback to an empty string in that branch, make the return type non-null `String`, and update the doc comment to match. I'm not throwing or substituting placeholder text, because an empty string keeps today's "nothing to show" behaviour without making callers handle an error.

Callers elsewhere that do null checks, `?.`, or `orEmpty()` on this result probably need cleanup. I'll look for any that treat null differently from empty, such as hiding a view, since that behaviour would change. A test should pin down that Essentials with a null pricer gives "", and that with a price present it returns that price unchanged.